On the live hall list, a failed page request leaves things stuck. A parse error keeps the pull-to-refresh spinner running, and a failed load-more leaves the footer spinning while the page counter stays advanced. Failures should stop the spinner and let the user retry that page.

Right now `onError` only calls `mSwipeRefresh.setRefreshing(false)`. The `JSONException` catch just prints the stack trace. So a bad response never clears the refresh spinner. A failed load-more never tells `liveHallListAdapter` it failed, so the footer keeps loading. The page counter `pageindex` was probably bumped before the request, and it stays ahead, so the next attempt would skip the page that failed.

I'll give both failure paths the same handling. Each stops the refresh. When the request was not the first page (`pageIndex != 0`), each rolls `pageindex` back by one, but only if it is above zero so it can't go negative, and then calls `loadMoreFail()` so the adapter shows its retry state. The names `pageIndex` and `pageindex` are confusingly alike. I'm assuming the first is the requested page and the second is the field, and that needs a look. A test should check that a failed page-two request decrements the counter once, calls `loadMoreFail`, and that a first-page failure only stops the spinner.